PEChangeObservable notifies every bound listener whenever a value is set, even when the new value equals the current one. Callers such as the appointment list footer must guard against redundant relayouts themselves. Listeners should be told only about real changes.

Today setValue captures the old value, stores the new one, and dispatches onChange to every binding unconditionally. Setting the same value therefore fires listeners again. AppointmentListAdapter's setSpacerHeight shows the cost: it is called after every layout pass, so it has to compare against the observable's current value by hand to avoid an endless relayout. Every caller with a similar loop needs the same guard, and forgetting it is easy. The better place for the check is the observable itself. I'll use Objects.equals so that null to null counts as unchanged and null versus non-null counts as a change, and I'll return before assigning _value so that an equal-but-distinct instance isn't swapped in silently.

Once that works, the guard in setSpacerHeight is redundant and can go. The docs on PEChangeObservable and on IPEChangeEventListener should say "changes" instead of "is set". Other callers that might rely on repeated notifications for equal values, or that use mutable values whose equals ignores the mutated fields, probably still need a look. Tests should check that setting an equal value, including null over null, dispatches nothing, and that a differing value dispatches once with the correct old and new values.